Some of the code in FunHandler trips static-analysis and style checks. One constant name starts with an underscore and a digit, which breaks constant naming conventions. A local variable is declared only to be used on the next line. This is part of a wider cleanup across handlers and config classes. Behaviour must stay exactly the same.

FunHandler builds CHG_ENV_FUNCTION_STRING by joining a fixed prefix, a constant of 256 zero characters from String.format("%0256d", 0), and an XML INPUT block that carries VERSION. That zero constant is named _256_ZEROS. A leading underscore followed by digits doesn't fit the usual upper-snake-case pattern, and checkers flag it. I'll rename it to a spelled-out upper-case name. Its value and its one use inside CHG_ENV_FUNCTION_STRING stay the same, so the generated command text is identical. The constant is private, so only this class needs to change.

In the send loop, the code assigns getAS400Producer() to a local, as400Producer, and then calls provide() on it right away. I'll inline it to as400 = getAS400Producer().provide(). The call order, the try block, and the surrounding writeToQueue/readFromQueue calls stay as they are. A test should check that the formatted CHG_ENV string still contains exactly 256 zeros inside P(...) and the VERSION text. It should also check that a fun call still gets an AS400 from the producer before reading from the queue.